GameActivity has collected small bits of clutter that make it harder to read. It stores values in one-off local variables that are used once on the very next line: the elapsed time passed to score submission and the content layout id. It casts the result of findViewById even where the generic return type already gives the target type. In onPrepareOptionsMenu it declares a local that shadows the game field. Please tidy these spots so the code is shorter and clearer, while every behaviour stays exactly the same: scoring, layout, view wiring and menu enabling.

In this activity several statements compute a value into a local and use it only once on the next line. One is `time`, taken from `game.getElapsedTime()` and passed to `ServerApi.submitScore`. Another is `layoutResId`, taken from `getContentLayoutId()` and passed to `setContentView`. Inlining both keeps the same call order and the same arguments, so nothing observable changes. The `setResult(RESULT_OK, getIntent())` and its comment about later result codes stay right after `setContentView`, untouched.

The explicit casts on `findViewById` for `game_layout` (once as `ViewGroup` for the `TouchControlView` constructor, once as `ObservableRelativeLayout` for the wrapper) and for `board_container` are redundant if `findViewById` is the generic `<T extends View> T` form. That is the case for recent SDK and AppCompat levels, and it is probably what this project compiles against. I should confirm the compile SDK before dropping them. For the constructor argument, type inference takes the parameter type, so the `ViewGroup` cast is not needed either, as long as that parameter is a single, non-overloaded View subtype. I'll check that `TouchControlView` has no overloads that would make the call ambiguous. The cast `(View) surface` stays, because `surface` is typed as `RenderView2` and not as a View.

In `onPrepareOptionsMenu`, the local `GameState game = this.game` shadows the field. Without it, the null check and `isStarted()` read the field directly. The menu callback runs on the UI thread and nothing between those reads reassigns `game`, so the result is the same. No other files need changes. There's no new behaviour to test. A compile plus the existing game flow should show that scoring still submits the elapsed time and that the restart and bookmark items are disabled when there is no game or it is started.